The buff procedures apply their permanent potion effects with the raw literal 2147483647 as the duration. Someone reading the code has to recognise that number as the largest int, and several comments restate "2147483647 is Integer.MAX_VALUE" to explain it. The literal is easy to mistype and says nothing about why it was chosen. The durations should be expressed as the int maximum by name in regeneration, haste, strength, health, fire resistance, water breathing and the enemy prefix procedures. In-game behaviour must not change: same effects, amplifiers and flags.

In the regeneration procedure, each tier branch builds a new MobEffectInstance for MobEffects.f_19605_ and applies it through m_7292_ on the entity when it is a LivingEntity. The duration is always 2147483647. The amplifier runs from 0 for the first tier to 9 for tier 10, and the trailing false, false arguments make the effect non-ambient and hide its particles. Comments in the file already say the duration is Integer.MAX_VALUE ticks and in practice never expires. The code says the same thing in a form only a careful reader can check.

The problem is readability, not behaviour. A ten-digit magic number is repeated across every tier here and across many other procedures. A slip of one digit would still compile and would quietly give a finite duration. Naming the constant makes the intent obvious and leaves nothing to mistype.

I considered adding a shared constant, for example a PERMANENT field, or a helper that builds the whole effect instance. The call sites clearly suggest it, since they differ only in the effect and the amplifier. I'm not doing that. The procedures repeat the same verbose guard-and-apply structure throughout, and a helper would change the shape of a lot of code for a cosmetic goal. Integer.MAX_VALUE is standard Java, needs no import, and already appears in the existing comments, so it is the smallest change that says what is meant. It compiles to the identical constant, so there is no runtime difference.

The value itself is unchanged, so the edge cases carry over as they are. The effect still has a finite tick count that will not run out in normal play. Re-applying a higher tier still replaces the lower one rather than stacking, as the existing comment on tier 2 says. The amplifier values and the false flags stay exactly as they are in every branch. I only touch the duration argument.

The same literal has to change everywhere it is used as an effect duration. In the enemy prefix procedure that covers the Tough, Regen and Fast variants, where Fast applies two effects. It also covers the haste, fire resistance, water breathing and strength procedures and every level of the health procedure, plus others I still need to grep for across the project. Comments that explain "2147483647 is Integer.MAX_VALUE" become redundant, so I'll reword them to describe the effect directly without dropping the amplifier and flag notes next to them. Before finishing I should search for any remaining 2147483647 so that no call site is left inconsistent.

There is little for a test to cover. Ideally it checks that after each tier is granted, the entity has the expected effect with amplifier equal to the tier minus one and a duration of Integer.MAX_VALUE minus any elapsed ticks. A project-wide search that finds no 2147483647 left in source is probably the more practical check. A build confirms nothing else changed.